The identity interface promises non-null values and demands non-null arguments in places where the identity module really deals in nulls. When no user profile is stored there is no GUID, and when no token is stored there is no auth header. Callers also sometimes have no notifier or no token to pass. Today the contract and the identity manager behind it disagree, so the module does not line up cleanly. The interface should say honestly which values may be missing, so callers handle absence rather than crash on it.

Today IdentityCore declares getIdentityGUID and getAuthHeader as returning String. The notifier, token, profile and credential parameters of the sign-in, sign-up, reset and token calls are all non-null. The implementation does not fit that. IdentityManager's getIdentityGUID returns persistence.getUserProfile()?.getUuid(), which is a String? and gives null when no profile is stored. getAuthHeader simply forwards persistence.getAuthHeader(), which IdentityPersistence declares as String?. A Kotlin override cannot widen a return type to nullable, so the two sides have to agree.

I could keep the interface strict and force values in the manager with !! or an empty-string fallback. That would either throw when nobody is signed in or invent a header and GUID that look real. Null is the true answer for "no user" and "no token", so I'd rather let the interface say so. The same goes for the inputs. Callers that don't care about a token or login outcome should be able to pass a null notifier. Tokens, passwords and profiles that come from outside code may be missing. So I'm loosening the notifier parameters and the token and credential strings that callers supply.

This means the implementation has to cope with every newly nullable input. Each notifier needs a safe call rather than a direct one. saveAuthToken has to guard before reaching IdentityPersistence.saveAuthToken, which still takes a non-null token. saveUserProfile can pass straight through, since persistence already accepts a nullable profile. Any other implementers or test fakes of IdentityCore need the same signatures. Kotlin callers of getIdentityGUID and getAuthHeader will now receive a nullable value and have to handle it.

getJwt still returns String while persistence's getJwt is nullable, and that still needs a look. Tests should pin down several things:
- getIdentityGUID and getAuthHeader return null when nothing is stored.
- The sign-in, token and reset calls given a null notifier do not throw.
- saveAuthToken(null) leaves the stored token alone and does not crash.